Queuing a statement from another thread often blocks until the statement worker has drained its whole queue, which freezes the caller and can deadlock when a listener on the worker calls back into the factory while another thread is waiting to enqueue. Listeners that register or unregister listeners from inside a callback can also break the notification loop. Enqueuing should return promptly from any thread. Listener callbacks should be able to queue more statements or change the listener list without hanging or failing. A null connection must still never reach the queue.

Right now `StatementQueueThread.run()` is a synchronized method, so the worker holds its own monitor the whole time it processes requests and lets go only inside `wait()`. `enqueue` is also synchronized on that monitor, and it takes `requestLock`, which the worker holds across its processing loop. So a caller on another thread cannot add a request until the queue is empty and the worker is waiting again. The comment on `enqueue` says so openly. On top of that, `queueNewStatementOfType` and `queueStatement` both wrap their work in `typeLock`.

The stacked locks are what can deadlock. Thread A enters `queueStatement`, takes `typeLock`, and blocks on the worker's monitor. The worker, still processing, fires `fireStatementCreated` or `fireStatementFailed`. A listener in that callback calls `queueStatement` again and now needs `typeLock`, which A holds. Neither thread can move. Even with no deadlock, a UI-side caller stalls for as long as the queue takes to drain. The listener loops cause a second problem. They iterate `listeners` while holding its lock and call out to foreign code. Because Java monitors are reentrant, a callback on the same thread that unregisters itself changes the list during iteration. That probably raises a ConcurrentModificationException.

My plan is to narrow the worker's monitor to the part that actually needs it. `run()` stops being synchronized and takes `synchronized (this)` only around the empty check on `requests` and the `wait()`. `enqueue` stays synchronized and still calls `notifyAll()` after adding under the `requests` lock. The empty check and the wait happen under the same monitor that `enqueue` uses to notify, so a wakeup cannot be lost: either the worker sees the new request, or it is already waiting when the notify comes. Once that is in place, `requestLock` and `typeLock` do no useful work, and I drop both. The null-connection check stays first in both queue methods. I could instead keep the locks and just reorder them, but any lock held during processing is still a way for a callback to block. Holding nothing during processing is simpler and easier to reason about.

For listeners, `fireStatementCreated` and `fireStatementFailed` will copy `listeners` into a new LinkedList inside the synchronized block. They then release the lock and notify from the copy, so callbacks run with no factory lock held. The two `removedAndClosedStatement` loops in the removal paths will iterate a fresh copy too. For now those loops stay inside `synchronized (listeners)`, so the callbacks there still run under that lock. The copy does stop same-thread modification from breaking the loop, and the try/catch for SQLException around one of them stays as it is.

Dropping `typeLock` means callers of the two queue methods are no longer serialised against each other. Ordering between concurrent callers was never guaranteed anyway. Each `enqueue` adds under the `requests` lock, so the list itself stays consistent. I still need to check that the inner processing loop pulls from `requests` only under that lock, since it no longer has `requestLock` around it. I also want to confirm that nothing else in the class relied on `typeLock` or `requestLock`.

Tests should pin down four things. First, an enqueue from a second thread returns while a long request is still being processed. Second, a listener that queues another statement from inside `newStatementCreated` neither deadlocks nor loses that request, and the worker later processes it. Third, a listener that unregisters itself during a callback causes no exception and the remaining listeners are still notified. Fourth, a null connection passed to either queue method is ignored. A stress test with several threads enqueuing at once should show every request processed and no hang when the queue goes idle.